Two model classes for lesson assessment details carry the misspelling "Detial" in their names: the one for a lesson's already-commented detail and the one for the not-yet-commented detail. The overall-comment list fragment also still sits in the generic fragment package rather than with the rest of the assess screens. Every screen that shows a lesson's comments, and the helper that fetches them, refer to these names. Correct the two model class names and move the fragment under the assess UI. Screen behaviour and network requests must stay the same.

This activity implements `ClassCommentOverallListFragment.OnAllDataListener` alongside the node-comment click listener. `getCommentedDetialData` calls `GetAssessDetialHelper.getAssessDetialCommented` with a `DataCallback<CommentedDetialVo>`. On success it passes the result to `initAdapter` and calls `showContent`. `initAdapter` treats a null result, or one with an empty `getIsLive()`, as an error. Two sibling screens use the same types: the end-of-class detail activity and the commented-list detail activity. So does the older detail activity, which works with `AssessDetialNoCommentVo` through `getToAssessDetialLive`. Nothing is broken at runtime. The issue is naming. The misspelled model names spread into every callback signature, and the overall-comment fragment lives outside the assess UI package.

Java has no type alias. One option is to keep the old class names as deprecated subclasses or wrappers. That would leave two names for one thing and casts at the callback boundaries. A clean rename is simpler: the models become `CommentedDetailVo` and `AssessDetailNoCommentVo`, and the fragment is replaced by `GoAssessOverallCommentFragment` in `ui.assess.fragment`. Every import, implemented interface, callback type parameter, field and `initAdapter` parameter then follows. I am scoping this to those three types only. `GetAssessDetialHelper`, `AccessDetialVo`, `ShareDetialVo`, `AssessDetialCommentedVo`, `AssessDetialWaitVo` and the activity class names keep their spelling for now. Local variable names such as `assessDetialCommentedVo` can stay as they are.

Inside `GetAssessDetialHelper`, the parse target class is passed to `getDataList` by reference. The rename therefore changes nothing about the request. `getToAssessDetialLive` still chooses `assess!updateMyAssess.action` or `assess!toAssess.action` from `isChange` and still sends only `lessonId`. Parsing should be unaffected as long as the field names are unchanged. However, keep-rules or reflection that mention the old class names by string probably need updating too, and that needs a look. The new fragment's `OnAllDataListener` must keep the same callback methods, or these activities will not compile. I also need to check that all places that build the fragment were switched over.

Verification is mostly compile-level, plus a behavioural check that nothing shifted. For this screen, a null response or an empty `isLive` must still show the error view. A valid response must still build the adapter and show content. Opening each of the four detail screens should load comments exactly as before. The old detail screen must still hit the update or to-assess endpoint depending on `isChange`.